Users who upgrade from an app version whose ads database is older than version 5 keep a schema without the old_price column. Queries that expect that column then fail. Every database below version 6 should gain old_price when it upgrades, not only databases at version 5.

Today onUpgrade adds the old_price column only when the old version i is exactly 5. The comment states this openly: other older versions pass through with their schema unchanged. Because DATABASE_VERSION is 6, a database at version 4 or lower reaches version 6 without old_price, and any read or write of COLUMN_OLD_PRICE on it breaks. The fix is to widen the condition to i <= 5 so every pre-6 database gets the ALTER TABLE. I am not dropping and recreating the table, because that would discard stored ads.

I also need to update the comment above DATABASE_VERSION and the one inside onUpgrade, since they describe the old version-5-only rule. One edge case still needs a look: whether versions below 5 lack other columns that later code expects. This branch adds only old_price. A test should upgrade databases created at version 5 and at an earlier version and check that old_price exists afterwards in both.